Callers composing the login and registration flow need to build, on the spot, a click handler that sends a given login or registration event to a callback. It must be stored in the composition slot, the way the other remember-style helpers in HashUtil do it. Without such a helper, each caller builds and remembers the handler by hand, and the code is repetitive and hard to read.

HashUtil already holds small composition helpers that create an object, hand it to composer.updateRememberedValue and return it; the one just above, for example, returns a sender. The auth flow's app.auth6.EventDispatcher, which takes an int kind and a Function1 onEvent, has no such helper. So each place that needs one has to construct and remember it inline. I'll add a static method that takes kind, onEvent and the Composer, builds the dispatcher, stores it with updateRememberedValue, and returns it. That matches the neighbouring helpers, which seems better than a separate utility elsewhere.

The helper does not decide whether a remembered value can be reused. It only writes a new one, so callers still do their own changed/rememberedValue check before calling it. Those call sites probably need updating and still need a look. A test should confirm that the returned dispatcher is the exact instance given to updateRememberedValue and that it carries the kind and callback it was given.